When a request ends in a non-2xx response that has no error body, such as a redirect or a failed connection, reading the error body throws an exception. The caller then gets an exception message and loses the URL-and-status summary. Such responses should still return that summary line.

Right now `readErrorBody` builds a header with the URL and the response code. It then wraps `connection.getErrorStream()` in an `InputStreamReader` and a `BufferedReader` without checking it. `HttpURLConnection` returns null from `getErrorStream` when there is no error body, for example on a 3xx or when nothing came back from the server. The reader constructor then throws a NullPointerException. The catch path turns that into the exception message instead of the useful header, and that is the bug.

I'll pull the stream into a local `InputStream` and return the header string as soon as it is null. That makes a missing body a normal outcome, not an error. Catching the NPE instead would hide the meaning, so an explicit check with a short comment about redirects is clearer. The Javadoc should say the stream lines appear only if there is one. The test should use a stubbed connection with a non-2xx code and a null error stream, and check that the result is exactly the URL/status line with a trailing newline. It should also check that 2xx still gives null and that a real error stream still adds its lines.